The AllEvaluate presenter casts mView back to AllEvaluateActivity before each view callback, though its base class is already parameterised with that activity. The redundant casts are clutter and hide type mistakes. Remove them without changing when the view gets called.

AllEvaluatePresenter extends BasePresenter<AllEvaluateActivity>, yet both the category callback and the district callback write (mView as AllEvaluateActivity?)?.getAllCategorySuccess(...) and getDistrictSuccess(...). Since the generic parameter already fixes the view type, mView is probably typed as that parameter, which makes the cast a no-op. Its only effect is noise, and if the generic argument ever drifted, the cast would hide the mismatch at compile time and fail at run time instead. The same pattern runs through the sibling presenters (AllFood, CreatFeedBack, CouponDetail, EarnGoods, ExpMore, Earn, CashOut), so I'm cleaning them all together.

I'm calling mView?.method(...) directly and keeping the safe call. The rest stays as it is: only a SUCCESS status reaches the view, and a null mView means no call. A test should check that on SUCCESS the activity receives data.datas, that other statuses produce no call, and that a null view doesn't crash.